The reader's listeners cast `activity.binding.topToolbar` and `bottomToolbar` to `MaterialToolbar` every time they slide the toolbars. These casts are redundant noise and tie the listeners to the Material toolbar class. The listeners should pass the bound views straight through, with toolbar behaviour unchanged.

`ReaderScrollListener` hides both toolbars on the first non-zero `dy` while `toolbarsVisible` is true. `ReaderGestureListener` toggles them on a confirmed single tap. Both call `ReaderActivity.slideToolbar` and cast each binding field to `MaterialToolbar`, which is why they import `com.google.android.material.appbar.MaterialToolbar`. The cast only type-checks if the binding field's declared type and `slideToolbar`'s parameter type line up in a particular way. The cleanest approach is to make the binding field type match what `slideToolbar` accepts, then drop the cast and the import in both listeners. Keeping the casts would leave a runtime `ClassCastException` possible if the layout's toolbar class ever changes.

Other files are changing as well. I still need to confirm that `slideToolbar`'s parameter type and the generated binding types now agree, probably through the layout XML or the method signature. Otherwise these calls won't compile. Behaviour should not change: the direction arguments of -1 and 1, the visibility flag, and the `onContentScrolled` call all stay as they are. A test should check that a tap toggles `toolbarsVisible` and slides both bars, and that a scroll hides them only once.